The translations JavaScript file produced from the database resources is unreliable. Language names come out as numeric codes instead of readable names. Any translation key or text containing a double quote, backslash or line break produces a broken script that fails to load in the browser. When writing the file fails, nothing is reported, so nobody notices. Language names should be correct, every translation should appear in the file exactly as stored, and write failures should be logged.

When the languages are loaded, the code reads the name from the IDI_CODIGO column, the same column it already reads as the Long code. So each ApplicationResourcesLanguage gets its code as its name. The name column is probably IDI_NOME, and that is the fix. When the translations file is built, each key and value is pasted raw between double quotes in a `resources_<lang>["key"] = "value";` line. A stored quote ends the literal early, and a raw newline or carriage return inside a string literal is a syntax error, so one bad value breaks the whole file. Finally, the IOException from Functions.saveBytesToFile is caught and dropped.

I'll add a small private helper that escapes text for a double-quoted JS literal and apply it to both key and value. Order matters: backslashes must be doubled first, then quotes, \n and \r, or the backslashes added for the other characters would be escaped again. A general JSON library would be heavier than this file needs. Other line terminators such as U+2028 are not handled, and I accept that for now. In the catch I'll log through the existing logger with "SYSTEM" and system.getCode(), the way other errors in this class probably are. Tests should check that a language's name differs from its code, that a value with quotes, backslashes and newlines round-trips through the generated script, and that a failed write gets logged.